The model classes' JSON parsing code carries misleading or throwaway local names, such as a list called `test` for multithumb URLs. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the multithumb parsing of `DrabeTroItemBase`, both branches build a `List<String>` named `test`. The array branch adds `pics.optString(j)` for every index. The fallback branch wraps `feed.optString("multithumb")` in a one-element list. Either way the result goes to `setMultithumb`. The name `test` tells a reader nothing. Renaming it to `multithumbList` in both branches fixes that. The logic stays as it is: optString still stringifies every element, none is skipped, and the null or empty branch is untouched.

The same cleanup belongs in the sibling classes. `gender` in `getMaxJoin` becomes `maxJoin`, and `punch` in `Favdata.equals` becomes `other`. Single-use temporaries for `thumb` and `iconurl` get inlined into their setter calls, and NewsDBHelper returns `GetNewsListByWhere` directly. Evaluation order and exceptions are unchanged, because each `getString` still runs inside the same try. Existing parsing tests should keep passing. A check that a numeric array element becomes "5" is a reasonable guard.